Every place that parses workbook XML parts (shared strings, sheets, sheet names, styles, theme colors, relationships, drawings) currently accepts documents with a DOCTYPE declaration. Spreadsheet parts never legitimately contain one, so such input should be refused consistently.

In SharedStrings.load, a DocumentBuilderFactory is created with default settings, so the builder processes any DOCTYPE declaration in the stream before we read the root element. The same pattern repeats in SheetConvertThread, SheetNames.parse5, ExcelStyles.parse3, ThemeColors.parse4, SheetRelationships.parseRelationships and Drawing.loadRelationships. Each builds its own factory, so each needs the same adjustment. A shared helper would be cleaner, but I'll keep the change local and identical everywhere to stay minimal.

I'll set the disallow-doctype-decl feature on the factory before calling newDocumentBuilder. Not every platform parser recognises that feature name, and setFeature then throws ParserConfigurationException, so I catch and ignore it rather than breaking loading on such parsers. That needs the import in each file. A test should check that a normal sharedStrings part still loads, and that a part with a DOCTYPE now makes builder.parse throw.